Deleting an account does not delete the right data. When a user confirms account deletion, the app always removes the user record and orders for id "0", no matter who is logged in. The real user's row and their orders stay in the database, and some other record may be wiped instead. Confirming deletion should remove the logged-in user's own user row and all of their orders, then go on to the success screen as it does now. Users expect their account and order history to be gone once they confirm.

LogOffConfirmActivity hard-codes the string "0" in three places: deleteUserInfoByColumnId, deleteOrderInfoByUserId, and the follow-up selectOrderInfoByUserId. That last call runs when the order delete reports zero rows, to check whether any orders are left. The LogUtils line also just logs "0". So the screen has no idea who is being deleted. The caller is MyInfoDetailActivity. It clears the user-info cache right before it starts this activity, so by the time the confirm screen runs, the cache can no longer supply the id.

I see two options. One is to stop clearing the cache before navigation. That would change logout ordering and leave the user looking logged in if they back out. The other is to read the column id from the cache before clearing it and hand it over as a "columnId" intent extra. I'm going with the extra. The confirm screen then reads it once into a final local and uses it for all three database calls and for the log line. The Javadoc also needs updating, because it still says id "0". If the extra is missing, getStringExtra returns null, and how the database helper handles a null id still needs a look. I'm not adding a fallback, since the only launcher always supplies the id.

For the test, log in and take the column id from the cache. Insert an order whose userId is that id and assert it exists. Then click through the logoff flow to LogOffSuccessActivity. The deletes run asynchronously, so the test has to wait until the userInfo row with that id and its orderInfo rows both reach zero. That pins down that the real user's data, not id "0", is what gets removed.